The request type passed to every network adapter's loadAd is named AdRequest3, an unclear name that says nothing about its role. The shared type should be called AdRequest so that adapter code reads clearly. The InMobi adapter has to keep building and loading ads exactly as it does now.

InMobiNetwork overrides loadAd from NetworkAdapter and takes a com.appodeal.ads.AdRequest3. It then reads "acc_id" with getString, which throws JSONException when the key is missing. The type is probably being renamed to AdRequest in the core package, and the NetworkAdapter signature probably changes with it. So this override must name the new type, or it no longer overrides anything and the build breaks. Only the type name changes. The body and its early JSONException exit stay the same.

In this file the plain import of com.appodeal.ads.AdRequest is enough, as long as nothing else imported here is also called AdRequest. I still need to check that. The AdMob adapter is the case where a fully qualified name is needed, probably because Google's SDK has its own AdRequest. Every other adapter overriding loadAd needs the same update, including Nast, Debug, Appodeal, Pubnative, Chartboost, OpenX, StartApp and MraidVideo. A compile of all adapters is the real test. A unit test should also confirm that InMobi loadAd still throws on a missing acc_id.